Clean up the game-list code. Many click listeners and activities read MyApplication.prefs into a local SharedPreferences variable and never use it. The puzzle grid listener does this in every case of its switch, and the same thing happens in several other listeners and activities. These dead reads add clutter and pull in imports for SharedPreferences and MyApplication that serve no purpose. They also suggest that game launches depend on stored preferences, when they don't. The goal is for these paths to launch games and load thumbnails exactly as they do now, without the unused preference lookups.

In PuzzleGridClickListener, onClick switches on a position. Each case, including the default, sets activity.gameIntent's class, mostly to Readygame2Activity. It then takes that intent into a local variable and adds "image", "text" and "url" extras. Each case also declares a local `preferences` set to MyApplication.prefs. In the case bodies I have, nothing reads that variable. The only reason this file imports android.content.SharedPreferences and com.cyrator.allinonegame.ads.MyApplication is to support those declarations.

This is dead code, not a bug in behaviour, but it is noisy and misleading. A reader could reasonably think the launch logic or GameLauncher depends on some preference, such as an ad or consent flag. The same pattern appears elsewhere: GameSelectListener, OnTaskCompleteListener's update check, and the initialize methods of AllgamesSportActivity, AllgamesAdventureActivity, GameboxActivity, GameboxStrategyActivity, GameboxAdventureActivity, GzopStretegygamesActivity and GzopSportsRacinggamesActivity. Each one reads MyApplication.prefs into a local called `preferences`, `prefs` or `csp` and then ignores it. Other files probably follow the same shape, so I want to handle all of them in one pass rather than leave a half-cleaned codebase.

The simplest fix is to delete each unused declaration and then drop the two imports wherever they become unused. I considered pulling the repeated per-case block in PuzzleGridClickListener into a helper that takes the image, text and url. That would be a bigger refactor with its own risk, so I'm keeping this change narrow: remove dead reads only, and change nothing in how intents are built or launched.

One edge case matters. Reading a static field has no side effect unless the class has static initialisation work that these reads happen to trigger. MyApplication is probably an Application subclass that assigns prefs in onCreate, so these reads are passive, but I should confirm that prefs is a plain field. I also need to check each file before removing the imports. Some files may use SharedPreferences or MyApplication for something real, such as ad logic, and in those places the import must stay. In the listeners and activities listed above, the local was the only use. In PuzzleGridClickListener I have to go through every case, including the cases not in front of me right now, such as 10 and 11, which lead into GzopPuzzleLogicActivity or GameLauncher. I need to make sure none of them uses `preferences` before I delete it everywhere.

Beyond those files, I'll search the project for "MyApplication.prefs" to find the remaining copies. Any that are actually used should be left alone. Compiling the project is the main check here. An unused-import or unused-variable lint pass will confirm that I've removed everything and haven't broken a real use.

For tests, the behaviour to lock down is that clicking a grid position still produces an intent aimed at the same activity, with the same "image", "text" and "url" extras, and still passes through GameLauncher. A Robolectric-style test could click a few positions, for example 0 and the default, and assert the intent's component and extras. The activities should still load the same thumbnails into the same views. Both of these should behave exactly as they did before the cleanup.